Flinging the VPN warning away does nothing when the warning is bound through its holder. A horizontal or upward fling should animate the warning out and take it out of the layout. Right now it stays on screen and blocks the content under it.

When a fling passes the distance and velocity thresholds, SwipeTouchListener's handler accepts it if it is horizontal-dominant, or if it is vertical with diffY below zero. It then gets the warning by casting itself to VpnWarningSwipeListener. The cast throws for any other subclass, and the catch only logs it. VpnWarningHolder holds the VpnWarningView, but it derives from BaseViewHolder, not from the swipe listener. So the object that owns the warning can't be the one that reacts to the fling.

I'll make VpnWarningHolder extend SwipeTouchListener, pass the context to it, and cast to VpnWarningHolder instead. Passing the view into SwipeTouchListener's constructor would be cleaner. I'm keeping the existing cast pattern, though, so other subclasses aren't disturbed. Any code that still treats VpnWarningHolder as a BaseViewHolder needs a look. The end action should set the view to GONE, and a warning that is already INVISIBLE or GONE is skipped. A test should check that a qualifying fling on a holder leaves the warning GONE, and that a plain listener only logs.